The chart screen builds an API client and reads the saved token and username when it opens, but it never uses any of them. This dead setup clutters the code and does needless work. Please clean it up so the screen only does what it actually needs.

In `Chart.onCreate`, the code creates an `api` instance from `RetrofitClient.getRetrofit()` and assigns it to a local that nothing reads. It then calls `ShareprefManager.getExamData` for "TOKEN" and "USERNAME" and throws both return values away. The rest of the method sets up the `RecyclerView` with a `GridLayoutManager` of 4 columns, and none of that depends on these values. I'm deleting the three statements and the two imports that only they use, `RetrofitClient` and `ShareprefManager`.

I'm not keeping the values for later, because nothing in this screen consumes them. Reading shared preferences should have no side effects, but I still want to glance at `getExamData` to confirm that. The same cleanup fits `AddPoint`, which also has unused strings, a discarded "upi" read, and radio buttons looked up a second time. No behaviour should change. The check is simply that the chart still opens and fills its grid.